The three font sizes 16, 19 and 22 are written as bare numbers in the preference store's default and in both setting menus. They have to match by hand, or the highlighted option is lost. Give the sizes one shared definition so they cannot drift apart.

Right now getFontSize in BasePrefStore falls back to a literal 16 when no size is stored. Both popup menus hard-code 16, 19 and 22, both in their click handlers that call FontPlugin.changeSize and in the switch cases of their reset methods. The comments in those menus warn that the numbers must stay in sync, because a stored value that matches no case leaves the labels with their old colours. I will give FontPlugin a nested FontSize holder with SMALL, MEDIUM and LARGE. They are compile-time int constants, so they still work as switch case labels. An enum would not fit the int preference or the int changeSize argument.

In this file, getFontSize returns the stored int with FontSize.SMALL as the default, and it gets the FontPlugin import. The temporary local variable goes away. Both menus swap their literals for the constants, and the now-redundant sync warnings can go. Values stored before the change are still plain ints, so existing preferences keep working as long as SMALL stays 16. A test should check that an empty preference returns FontSize.SMALL, and that each changeSize value matches a resetFontSize case.